When a model is imported, a business model's unique-check field can name a dimension. That reference needs to end up pointing at the dimension copied into the target model, not at the source model's id. Today the import test does not cover this, so a stale reference could go unnoticed.

The import test in EmrModelImportTaskTest already checks several things. Quote rows point at the copied bizmodel and the copied member. Two bizmodels exist in the target model. The sheet JSON's pvid points at the copied property value. Nothing yet checks BM02's uniquecheck field. That field holds a list of dimension ids as text, so it is not a plain reference field. An id-remapping pass that only follows typed references would probably skip it. The importer needs to rewrite that list, and the fixture probably needs BM02 to carry an Entity dimension id in uniquecheck. Both of those still need a look.

The simplest check is an exact string match against String.valueOf(entityDim.get("id")), the copied Entity dimension. BM02 names only one dimension, so equality is enough and there is no separator ordering to handle. Checking that the value no longer holds the old id would be weaker, because it would still pass if the field were blank.